OfferCardHelper builds its two lazily created services by constructing the Kotlin runtime's internal synchronized lazy class directly. That ties it to an internal implementation class. It should get the same thread-safe lazy initialization through the public Kotlin API, so it keeps compiling and working as the runtime changes.

The OfferCardHelper constructor sets both service and helper with new SynchronizedLazyImpl(initializer, null), passing a ServiceInitializer with modes 1 and 0. SynchronizedLazyImpl is an implementation detail of the Kotlin stdlib. The explicit null lock argument simply means "use yourself as the lock". The public entry point LazyKt.lazy(initializer) defaults to synchronized mode, so on first access it gives the same once-only, thread-safe initialization without naming the internal class. I prefer it over passing an explicit LazyThreadSafetyMode because the default already matches what the code does today.

The fields are already typed as Lazy, judging by the existing kotlin.Lazy import, so only the constructor calls and the SynchronizedLazyImpl import need to change. LocationClientHolder has the same pattern and should get the same treatment, with its field retyped to Lazy. A test should check two things. First, neither initializer runs when OfferCardHelper is created. Second, once service or helper has been resolved, repeated calls to getValue return the same instance.